The nine-grid lottery fragment no longer builds against the rest of the module. It reaches for view-binding fields its layout does not provide, imports `HomeRandomTxDialog` from a package where that dialog no longer lives, and calls withdraw-info and withdraw members that the view model no longer offers under those names. The fragment needs to compile again and behave exactly as it does today: the same status-bar padding, grid clicks, auto-lottery toggle, marquee, remaining-draw count, time-limited tag, gift animation and withdraw flow. Until it builds, the lottery page cannot ship.

The fragment drives everything through `mDatabind`. Today it uses `flStatusBar`, `lotteryGrid`, `autoBtn`, `autoIv`, `closeIv`, `lunboLayout`, `lunboView`, `lotteryCount`, `limitTip`, `giftAnim` and `giftMask`. Those look like the names of an older layout. The sibling `ZfbNineLotteryFragment` is moving to `statusBarLay`, `lotteryGridView`, `selectLl`, `marqueeLl` and `marqueeView`, which tells me the shared naming has settled on that scheme. So the cause is a mismatch between the fragment and its generated binding, not a logic fault.

I will map each reference to its current id by role. The status-bar spacer becomes `statusBarLay` and the grid becomes `lotteryGridView`. The auto toggle row becomes `selectLl` and its icon becomes `chooseAutoIv`. The close button becomes `backIv`. The marquee container and view become `marqueeLl` and `marqueeView`. The draw counter becomes `residueTimes` and the time-limited tag becomes `addTimesTv`. The Lottie view becomes `lotteryAnimationView` and its mask becomes `lotteryAnimationLay`. I still need to open `FragmentNineLotteryBinding`'s layout and confirm each id and its view type before I trust the mapping. For example, `lotteryAnimationView` has to be a LottieAnimationView, or `setImageAssetsFolder` and `addAnimatorListener` won't resolve. I could rename the layout ids back to the old names instead, but other fragments, including the Zfb one, are moving to the new names, so changing the fragment is the smaller and more consistent fix.

Two calls go to the view model. The live data is now reached through `getWithdrawInfoLiveData()` rather than a `withdrawInfoLiveData` property. The withdraw call becomes `startSelectTypeWithdraw(txInfo!!, type)`, which takes no activity. I should check that this method still carries the same `type` through to the back end. Any dialog or ad it needs has to come from somewhere other than the activity I used to pass in. The `HomeRandomTxDialog` import moves to `com.garrilix.walk.dialog`, and its usage elsewhere in the file has to keep compiling against that class's signature.

The behaviour has to stay put. The marquee is hidden when the back end sends no texts and filled only when there are some. The `lunbo!!` and `text!!` assertions stay as they are, so a null list still throws as it does now. The time-limited tag shows only when `cxjdj_num` is not above zero, and the start-button image swaps in the same case. The auto toggle still saves the inverted value before `updateAutoLotteryIcon`, because that method reloads `autoLottery` from SpHelper under "KEY_AUTO_LOTTERY", which defaults to true. In the gift animation, any leftover animation is still cancelled and cleared before the mask shows. The animation still uses the "giftlottery" assets with "gift_lottery.json". The mask hides and the reward ad for 20080 shows only when `ClickUtils.isValidClick()` passes.

Outside this file, I need to check that the gold dialog and `NewTwoWithdrawSuccessDialog` imports still resolve. The new `NineLotteryGoldDialogFragment` keeps its `setData` and dismiss-callback contract. Any other screen that shares this layout needs the same renames.

A test should inflate the fragment and assert these points. The marquee container is gone for an empty `lunbo` and visible with data. `addTimesTv` reads "限时+N" and is hidden when `cxjdj_num` > 0. Tapping `selectLl` flips both the stored flag and the `chooseAutoIv` drawable. Tapping `backIv` clears the view-model state and finishes the activity. A withdraw request reaches `startSelectTypeWithdraw` with `user_money` set to `money`.